The stonecutter recipes for tile blocks give too many tiles: 8 per slab and 16 per full block. That is more than crafting gives, where 2 slabs make 8 tiles. Stonecutting should match the crafting rate so players cannot use it to get extra tiles.

RecipeGenUtils.StoneCutting.tile emits two stonecutting recipes that share one result. They get the ids with suffixes "_stonecutting1" and "_stonecutting2". Today the slab recipe yields 8 tiles and the material-block recipe yields 16. The comment justifies 16 as 2 slabs times 8 per slab, but crafting turns 2 slabs into 8 tiles, so one slab is worth 4. The 8-per-slab figure doubles the intended value, and the block figure inherits that error. I'll make the slab recipe 4 and the block recipe 8, still one block = 2 slabs times 4. I'll rewrite the comment so it ties the slab figure to the crafting rate. The suffixes and groupName handling stay untouched, and so does the separate slab recipe, which gives 2 slabs per rock.

RecipeGenUtilsTest already checks the tile outputs by count. I'll change its expectations to 4 for the slab-input recipe and 8 for the rock-input recipe. Its ids, group, kind and ingredients stay the same. That pins the ratio so it can't drift back.